On older Android devices whose system trust store lacks current root certificates, the map's own network traffic (styles, tiles and other Mapbox requests) fails TLS, even though our file downloads already fall back to the bundled roots. Mapbox requests should succeed on those devices too.

Today the downloader uses the bundled-roots client only through its own entry points. Both start by asking `LegacyTrustAnchors.isNeeded()` and return false when the fallback is not needed, which leaves the transfer to the normal path. Mapbox's internal HTTP stack never sees that client, so map traffic still depends on the device trust store. The fix is to route every Mapbox request through the same OkHttp client by replacing Mapbox's HTTP service, while leaving the transport as the only thing that changes.

The installation code and the downloader will both read the trust-anchor decision. I'm turning `isNeeded` into a read-only property so that it reads as state rather than a computation, and it is probably evaluated once. In this file only the two guards change to the property form, and the early-return behaviour stays the same.

Everything else that calls `isNeeded()` needs a look. A test should confirm that both downloader entry points still return false, and start no transfer, when the fallback isn't needed.